PictureScreenInvoker, the composable lambda that renders PictureTopBar, holds its data as a CocktailApi. The data the picture screen hands it is of the f_2 type, so the stored field and constructor parameter need to accept f_2. Otherwise the screen cannot pass its data through.

Today PictureScreenInvoker captures the title, scale, the five Function0 callbacks and a data object. The data object comes in through the constructor parameter `data` and is stored in the public final field `repository`, typed as CocktailApi from path.data. What the top bar actually needs is the f_2 value. So the captured type is wrong, and the class depends on a repository API it should not know about. I'm retyping both the constructor parameter and the field to f_2 and switching the import to k2.f_2. The name `repository` stays as it is, so any code reading that field keeps compiling against the new type. I'm not wrapping or adapting CocktailApi, since that would keep the unwanted dependency.

Call sites that construct PictureScreenInvoker, and the invoke body that forwards `repository` to PictureTopBar, probably expect the new type. I still need to check them. A test should construct the invoker with an f_2 instance. It should then assert that the value reaches PictureTopBar alongside the title, scale and each callback.